In CloudSynchronizationManager, the method that builds a destination Location uses local variables named latitudePom and longitudePom for the coordinates scaled to microdegrees. The "Pom" suffix is unclear. The names should make it obvious that the values are degrees times 1e6, so readers don't misread the units. Behaviour must not change.

The method multiplies coordinate.latitude and coordinate.longitude by 1e6 and keeps the results in two doubles. It then casts them to int for each of the two Location constructors. The constructor with favAddress.toJson() is used when favoriteAddress is non-null, and the two-argument one otherwise. The comment above already explains the microdegree conversion and that the casts truncate toward zero. The names latitudePom and longitudePom say nothing about this, and "Pom" is unclear. I'll rename them latitudeE6 and longitudeE6, which is the usual suffix for microdegree values and matches the 1e6 factor.

I'm not adding a helper or moving the cast into the variables. Keeping them as doubles and casting at each call site leaves the truncation where the comment describes it, so the rename is purely cosmetic. I only need to update all uses: both constructor calls, in both branches. Nothing outside the method refers to these locals. A test could pin the documented examples, 52.3731 → 52373100 and -4.1234567 → -4123456, to confirm the integers passed to Location stay the same.